On the self-built recommendation screen, pressing reset when the category list is empty crashes with an IndexOutOfBoundsException. Building the selection strings can also produce values that start with the text "null" whenever they begin unset, which corrupts the age, category and style codes sent onward. Reset should work with no categories loaded, and the joined codes should contain only real values.

The reset handler clears the edits and click state, then always calls allAdapter.updateList(plList.get(0).getGrades()). The existing comment even admits this throws when plList is empty. I'll make that update conditional on plList being non-empty, so with no categories the grade list just keeps what it had, and the clearing of SelfDomAllBean.selfFg and selfpl still runs. That is simpler than picking a fallback grade list I don't have.

The join loops do nowAge += ("," + value), and the same for nowPl and nowFg (the last one with "|"). If the field starts as null, Java string concatenation turns it into "null,...". I'll treat null as an empty string on each append. The leading comma or pipe in front of every code stays as before, because readers probably depend on that format. An empty map still leaves the field as it was, possibly null, and the callers of these fields still need a look. Tests should cover: reset with an empty plList doesn't throw, and a null starting field joined over one entry gives ",code" and not "null,code".